Editor previews that come in as JSON do not round-trip properly. When a view path step points at a reflective target and not at a set of attributes, its JSON form keeps only the attributes, so the target is dropped. Reading it back then gives a plain attribute key that matches nothing. Named property entries also come back as generic entries. Previews sent from the editor should select the same views, and apply the same values, as previews built in code.

At present Key.toJson just wraps this.attributes in a JSONObject, and Key.fromJson copies every name into a map and builds an attribute Key. A Key whose step is a reflective target loses the target's returnClassName, type, qualifier and index on the way out. It then comes back as an attribute key with whatever the attributes held. Once previews go through JSON, for example through SyncListener.handleEdit as the updated test does, any reflective step in the path stops matching.

I'll write the target's fields next to the attributes. The type and qualifier go in as class names, and a missing qualifier is left out, since putting null removes the key. On read, the presence of "type" marks a reflective step. I resolve the classes with Class.forName and get the shared instance through ReflectionCache.getCached, so identity-based caching probably still holds. I'm not constructing a fresh target here. A missing qualifier or index comes back as null. A class that can't be found becomes a JSONException, so callers see one failure type. That means toJson, fromJson, serialize and listFromJson now declare JSONException. So do Input.fromJson and Input.listFromJson, and Entry.fromJson, which at the same time starts turning objects with a "name" into KeyedEntry, and KeyedEntry gains its own toJson. Other callers will probably need a look for the new checked exception.

Tests should push previews through JSON. They should check that a changed property still applies, and that a wrong-typed value leaves its property at the original and not at the last variant's value. They should also check that an unloaded image keeps the view's existing background.